The start command boots the app under Robolectric and prints a report of the startup state, and then it stops. There is no way to see what the first screen shows, or to drive it the way a user would by pressing a button, typing into a field, going back or letting queued work run. The command should print the current screen, meaning its route, texts and controls. It should also accept a sequence of user steps through start.steps and print the screen after each one, together with any notifications posted and activities started. A step that names a control that is not on the screen should fail the command.

Right now the test builds the activity, recomposes ProgramStart.composition on the state the startup work settled on, and prints report(app, activity, given, state, earlierFailures). After that it only asserts that the activity is RESUMED and that MAIN_SCREEN_GROUP is among the composer's group keys. Whatever the user would actually see is never printed, and nothing after the first frame can be reached. So the command answers "did it start" but not "what does it show, and what happens when I tap X".

I'll add a screen(app, activity) printer and a step loop. For the route, I'll take the MutableState slots of MAIN_SCREEN_GROUP from the composer and print the first one's value, or "none". The texts and controls come from ProgramStart.screen, the ScreenRecord of the last pass, which I'm exposing on the other side. If a dialog has registered a dismiss, I'll note it, because "back" closes the dialog instead of going to the dispatcher. Notifications come from the Robolectric shadow NotificationManager. I only print those beyond a running notificationsSeen count, with the channel and the title and text extras, so each print shows what happened since the previous one. For started activities, I'll drain nextStartedActivity from both the activity shadow and the application shadow, since either context may have launched them.

The steps come from the system property start.steps. It is split on ';', each entry trimmed, and empty entries dropped, so a missing property means no steps and a trailing separator does no harm. Each step is echoed with "> " and then handed to ProgramStart.step. That function parses press, type, back and work, then settles and recomposes twice, because effects from one pass can change state. Keeping the parsing and control lookup in ProgramStart, rather than in the test, keeps the test to orchestration and printing. Control lookup tries an exact case-insensitive match first and then a substring match. When nothing matches, it throws an AssertionError that lists the labels on the screen, so a typo explains itself. An unknown step name throws IllegalArgumentException.

Some edge cases matter. The step loop runs before the existing assertions, so those now check the state after the last step. If a step navigates somewhere else, the RESUMED check and the group-key check still have to hold, which is probably right for in-app navigation but needs a look if a step finishes the activity. The nextStartedActivity queue is consumed by printing, so nothing later can inspect it. The notification count is kept in a field, which is fine because there is one test per instance.

The kdoc should document the step syntax and the failure on an unmatched label. To exercise this, running with no steps should print only the initial screen. A press on a known label should print the new screen, and a bogus label should fail with the list of controls.